On the link-generation screen, converting a Taobao link while unauthorized shows the authorization dialog. Nothing happens, though, once the user finishes on the Taobao authorization page: its result never comes back. A failure should reopen the dialog so the user can retry. A success should close things out, with no failure dialog.

Today the Taobao case of the conversion test stops at asserting that "AuthorizationDialogFrament" appears after `convert` returns null. The authorization page, `Webview1Activity`, is only a plain `WebviewActivity28`, so the result the web page produces has no path back to the screen that opened it. I give the page a JavaScript bridge call that carries a result code, with 9999 meaning success. It routes the code by its "type_show" extra to the `LiveDataBus` key that screen listens on. Conversion falls to the default key.

Broadcasting every code to every opener looks simpler, but most openers show the failure dialog for any code they receive. So on success I only save the authorization flag and notify the community hot-picks page (type 4), which refreshes. I leave the other openers' handling alone.

The test should drive the real flow through shared helpers in `LoginJobTest`:
- tap the dialog's button, which probably opens the page;
- report 1001, and expect the dialog to return titled "淘宝授权失败";
- report 9999, and expect no dialog afterwards.